The champion info page needs the champion's passive and spells in the skill model it works with. Today the static data loader only copies the raw passive and spell records onto the champion. Nothing is built in the page's skill form, and the page probably cannot show a champion's abilities. Loading should give each champion a ready passive skill and an ordered list of spell skills keyed q, w, e, r.

Right now StaticDataLoader copies dto.passive and dto.spells straight onto the champion, next to stats and info. The champion info page, whose view model is now wired in with a StaticDataLoader and a BuildAnalyzer, wants SingleSkill objects. I'll build them here, once per champion at load time, and not have each consumer convert the raw records. Then the formatting stays in one place. The passive gets key "p" and index -1, with no range or cost. The spells are mapped by position to "qwer", and any index past the fourth falls back to 'r' so odd data can't crash loading. Numeric lists such as range, cost and cooldown are joined with "/" through SingleSkill.numberFormat. That keeps the number format the same as in the rest of the skill model.

There are a few edge cases. Null lists become empty strings. A missing displayName falls back to skillId, a missing costString to the joined cost, and a missing imagePath to "". A skill is flagged as having no cooldown when every cooldown value is 0.0. Because all() is true for an empty list, a missing cooldown also counts as none, which I think is fine. The extra map is left empty for now. A test should check the order and keys of the spells, the index -1 on the passive, the joined number strings, and each fallback.